The view-binding class for the backup overlay item does not resolve its view IDs correctly. It looks them up through `R.ViewIds`, while the rest of the project expects the standard Android `R.id` class. The same wrong reference appears in the related stock-search bindings and adapter. The goal is for every lookup in the overlay item binding to use the normal resource ID class. The lookups in the other files should match it, so the module builds and finds the right child views consistently.

In `OverlayItemBackupBinding`, the `missingId` block assigns each view ID to `id` before each lookup. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out with that id if the view is null. The ids for `ll_stock`, `market_iv_lite_type`, `market_iv_market_item_type`, `market_tv_stock_item_counter_id`, `market_tv_stock_item_name`, `rl_follow` and `tv_follow` all come from `R.ViewIds`. The generated resource class for view IDs is `R.id`, so this probably fails to compile, or at best points at something other than the layout's IDs. Why the nested name is `ViewIds` is unclear. The fix is to reference `R.id` for each field.

I keep everything else in this block the same. The lookup order, the null checks and the reassignment of `id` before each lookup all stay, so the failure path still reports the first absent view. The `AppCompatTextView` assignment for the item name also stays. I could write a wrapper or alias class to avoid touching every site, but that adds indirection and hides the real resource class. A straight rename is clearer.

The same `R.ViewIds` references also sit in other files. These are `MarketItemGroupStockSearchBinding`, `MarketItemOverlayStockBinding` and `ItemStockChooseLatestBindingImpl`'s `sViewsWithIds` map. They also include `GroupStockSearchAdapter`'s `getView` call and `@BindView` annotations, plus the matching `_ViewBinding` class. All of these need the same change, and I still need to search the project for any remaining `R.ViewIds` uses. A test should inflate the overlay item layout, bind it, and assert that each field is non-null. It should also check that a layout missing one of these IDs produces an error naming that ID.